TaskCoroutine no longer fits the types it uses. The saved-state handle's backing store and the per-call interruption state for blocking tasks now go by different names and fields. It still refers to the old ones, so it will not build. It also needs to serve as the body of a new restartable-job helper. Clearing the restored category id and running blocking work so that cancellation interrupts it must behave exactly as before.

In the branch that clears "restore_category_id", TaskCoroutine reaches through SavedStateHandle.store, a SavedStateStore. It removes the key from its regular, providers and flows maps, then from handle.values. The handle now exposes that holder as registry, of type StateRegistry, and the plain-values map is regularValues. So I retype the local and rename those two accesses. The providers and flows removals stay as they are, and so does the check on values. In case 3, the blocking-task path builds a ThreadState, installs its cancelHandle via Jobs.invokeOnCompletion and spins on the stateUpdater CAS loop. That class is now InterruptibleThreadState, with the same stateUpdater, cancelHandle and invalidState members. The loop itself keeps its shape: state 0 is CAS'd to 0, 2 and 3 are accepted, anything else goes to invalidState. I also fully qualify kotlin.coroutines.CoroutineContext, because the short name probably no longer resolves to the Kotlin interface in this package. Why exactly is unclear to me.

I am deliberately not restructuring the state machine. New callers, such as the holder whose restart launches TaskCoroutine at step 1, depend on the existing label numbering, so only names change. Other users of SavedStateStore or ThreadState probably need the same rename, and I still need to check them. A test should pin down two things. First, clearing the key empties it from regularValues, providers, flows and values. Second, cancelling the job during a blocking task still interrupts the thread and ends cleanly.